Visibility handling across the app uses raw integers such as 0 and 8 instead of the framework's named constants. Readers have to remember what each number means, and comments exist only to translate them. I want visibility set and checked through the named View constants, so the code reads plainly. Behaviour must stay exactly the same.

In ProFileActivity, setThisOrientation compares the configuration orientation to 2 and 1 and sets isLandscape. When lay3's visibility equals 0, it sets lay2 to 0 in landscape and to 8 in portrait. Any other orientation leaves isLandscape and lay2 alone. The comment spends a clause explaining that 0 and 8 mean VISIBLE and GONE. I plan to import android.view.View and use View.VISIBLE and View.GONE in both the checks and the setters. Then I drop the translation from the comment. The orientation numbers 2 and 1 and their comment stay as they are, since this work is only about visibility.

The named constants have the same values, so behaviour cannot change. The other option is to keep the literals and expand the comments. That would keep the duplication and leave the numbers unclear wherever no comment exists.

The same replacement applies in the other classes that pass raw visibility values, such as SubforumViewHolder, MenuAdapter, ObForumFragment and CardAnimationListener. Each of those files needs the View import if it does not already have it. A test should check that in landscape lay2 becomes visible when lay3 is visible, and in portrait it becomes gone.